When a customer vehicle record arrives without the cycle, dealer, goodwill or insurance quantity, those quantities are null. Screens that show or combine them can then crash or print "null". A missing quantity should read as an empty value.

In CustomerVehicleRecord, cycleQty, dealerQty, goodwillQty and insuranceQty are plain String fields filled by Gson through @SerializedName, with no default. When the server leaves a key out, the field stays null, and any caller that concatenates, trims or parses it gets "null" or an exception. I could add null checks at each caller, but there are probably several and a new one would miss the check. Initialising the four fields to the empty string fixes it once, in the model. The matching date fields (cycleDate, dealerDate, goodwillDate, insuranceDate) keep a null default.

This only helps if Gson runs the field initialisers, which happens when the class can be built through a no-arg constructor. I still need to check that. A key sent with an explicit JSON null probably still overwrites the default with null, and a setter can also store null, so callers that parse numbers should still handle blank values. A test should deserialize a record with those keys missing and assert that each getter returns "". A second case should send real values and assert they come through unchanged.